The download-confirmation click handler uses unexplained literals: a bare `1` as the toast duration and the string "mounted" for the external-storage check. Readers cannot tell what these mean, and they can drift from the platform's values. The code should express intent through the framework's named values, with no change in behavior.

In `onClick`, the listener shows a toast saying the download continues in the background. It then checks that `Environment.getExternalStorageState()` equals "mounted" and that `info` is non-null before starting `DownloadServices` with the info as an extra. If either check fails, it shows the "sdcard can't be used" toast instead. Both toasts pass the integer `1` as duration, which is the value of `Toast.LENGTH_LONG`. The literal "mounted" is the value of `Environment.MEDIA_MOUNTED`.

Swapping in those framework constants keeps runtime behavior the same, so the fix stays local. I am not touching the control flow, the early `return` or the null check. The other literal-based checks in the project probably follow the same pattern, but those files are not touched here. There is no new logic to pin down. At most, a test can confirm that the service starts only when storage is mounted and `info` is present, and that the second toast appears otherwise.